Row layouts in the catchup tab and the channel screens give their children proportional widths through a call on an opaque row-scope object named `fi2.a` with a method `b`. A reader cannot tell that this is a weight modifier. The same layouts should be expressed through a clearly named row scope and weight call, with identical sizing, so the split-pane code is readable and consistent across screens.

Today the catchup tab body splits its row into a list pane and a content pane. It calls `fi2.a.b(EmptyModifier.INSTANCE, fraction, true)`, giving 0.45/0.55 when compact and 0.3/0.7 otherwise. The channel row and the channel screen content use the same call: with 1f for an expanding column or title, and with leftFraction and rightFraction for their two panes. The third argument is probably the fill flag, and its value is true in every one of these calls. The behaviour is fine. The problem is the name: nothing at the call sites says that these calls apply a weight.

I am pointing every caller at `RowScopeImpl.INSTANCE.weight(...)` with the same modifier, fraction and fill arguments. A local wrapper helper in each file would only add indirection. Renaming the scope itself keeps one shared name for everyone. In `ChannelScreenContent` the local `rowScope` variable takes the new type, so its later calls read `rowScope.weight`. Any other remaining references to `fi2` still need a search and an update so the old name can go. A test, or a screenshot check, should confirm that pane widths are unchanged in both compact and wide modes, and that the fractions in each row still add up to 1.